Every place that parses a server reply with jsonConverterTeacher.jsonToObject casts the result back to the model class it has just passed in. The casts are redundant noise repeated across many screens. Callers should get the right type directly, with no cast and no change in behaviour.

In MessageListActivity.onRequestSuccess, the JSON reply is turned into a MainResponseModelTeacher by jsonConverterTeacher.jsonToObject and then explicitly cast. That is probably because the converter returns a plain Object rather than a type tied to the Class argument. The same cast appears in the other activities and fragments that call it, including MessageDetailsActivity, FacilitiesActivityTeacher, ImsAddQuestionActivity and ShowUserBankDetailsActivityTeacher. It shows up for both MainResponseModelTeacher and UpdateResponseModelTeacher.

I still need to check that jsonToObject is generic over its Class<T> parameter before dropping the casts. If it is not, making it generic is the better fix than adding a cast helper at each call site, because the Class argument already carries the type. Once it is generic, I drop every cast in one sweep, including the split-line forms.

Behaviour stays the same here. The null check on mainResponseModelTeacher and the isEmpty guard on getMessage() before messageListAdapter.addData are unchanged. A null result from the converter still flows through as null.

A test should confirm that parsing a message list reply still fills the adapter, and that a null or empty message leaves it untouched.